The start test in AloneSdkStartTest claims to show that registered lifecycle probes see activity events, but it calls the injector's onResume, onResult and onPause methods directly on a static activity. That only proves the injector forwards calls. It says nothing about whether the SDK is actually hooked into a real activity lifecycle. The test should drive the activity through its real lifecycle instead and check that the probe sees each event in order.

Right now the fixture stores a static Activity taken from MainActivityTest.start().get(). The test then calls AloneSdk.getActInjector().onResume, onResult and onPause by hand and asserts "[resume, result 7, pause]". Because the test invokes the injector itself, the assertion would pass even if MainActivity never routed its callbacks into the SDK, so it tests the wrong thing. The static field also shares state across tests for no reason.

I'll keep the ActivityController that MainActivityTest.start() already returns, as an instance field. Then I drive the activity for real. The controller pauses it. The activity calls startActivityForResult with a tagged Intent and request code 7, and Robolectric's shadowOf(activity).receiveResult delivers RESULT_OK. Finally the controller resumes it. A result only comes back between a pause and a resume, so that order is realistic, and the expected sequence becomes "[pause, result 7, resume]". The controller is probably already resumed after start(), which makes pause a valid first step. I should confirm that start() ends in the resumed state. receiveResult needs the same Intent instance that was passed to startActivityForResult, so I hold on to it. I also need to check that MainActivity forwards onActivityResult to the injector, or the "result 7" entry will be missing. No other file needs to change.